Sending a test e-mail from main, with no note behind it, fails in MailSender. The note id is null, and both the send path and the failure path fail on it while trying to prefix it with "NFe". A test mail with no note should go through, and its failure handling should still run, just without touching any note.

Today, in both the normal path and the failure path, MailSender checks whether the id starts with "NFe" and prefixes it if not. It then looks the note up in CacheNotas by that id and tpAmb. Everything after that, such as building the note's address list, runs only when the lookup returns a note. When main sends a test mail there is no note, so the id is null and the startsWith call fails before any of that runs.

The smallest fix is to handle null where it hits. Skip the prefixing when the id is null, and skip the cache lookup too, leaving the note as null. The existing `nota != null` checks then already keep the note-specific work from running, so nothing further down needs to change. I would rather not turn a null id into some placeholder string, because that would go through the cache for no reason. The same guard goes in both places, since the failure handler normalizes the id again on its own. A short comment will say that null means a test mail from main. A test should send a mail with a null id and check that no error occurs in either path. It should also check that a note with a bare or already-prefixed id is still looked up as "NFe"-prefixed.